The ImageDecoder-based file descriptor decoders, their setup and their tests are full of bare magic values: -1 for "length unknown", 29 for the API level, a raw byte limit, and leftover names like options2. Readers have to guess what each means. Replace them with the platform's named meanings and clear local names, without changing behaviour.

Today the test builds AssetFileDescriptor instances with a literal -1 length when it checks that the asset decoder rejects an explicit video frame and unreadable bytes. The asset decoder compares getDeclaredLength() against -1. GlideSetup and the parcel decoder gate on SDK_INT against 29, and ImageDecoderSupport compares the stat size with a raw 536870912. Nothing is wrong at runtime. The literals just hide intent. AssetFileDescriptor.UNKNOWN_LENGTH is the platform's name for -1, and Build.VERSION_CODES.Q is 29, so swapping them in keeps every comparison identical. The byte limit should use the existing MAXIMUM_FILE_BYTE_SIZE_FOR_FILE_DESCRIPTOR_DECODER constant, and I need to confirm it still holds the same value.

While I'm in these files I'll rename options2 to decodeOptions and inline the single-use locals such as fis, byteBuffer and the parsers list alias. That changes no logic. The test change is purely textual, and its assertions should still show that handles() returns false for both cases on both decoders.